The amend client's rules, including the discharge-adding rule, borrow their message-translation helper from the waybill-loading rule. That ties unrelated rules to one class's internals and blocks making that helper private. Each rule should translate its own messages from the "un.asyman" bundle, with the same message texts the user sees today.

Right now R_AddDischarge picks an error message for a failed waybill read: "Waybill not found" for type 3, or the not-the-owner message when the returned data set has no INSTANCE_ID. It then copies REF and DSC into TMP/DIS and sets the error on REF through R_LoadWaybillData.lng. That static helper is package-visible only so these rules can reach it. I want R_LoadWaybillData to keep it private, which means every caller needs its own translation. I am giving R_AddDischarge a private static lng that calls IntlObj.createMessage with "un.asyman". I am not moving it into a shared utility, because each rule carries only a few messages and the other rules in the package get the same local helper. R_AddBLToRegistered, R_ChkCmp, R_AddCtn and R_LoadWaybillData itself change alongside this one.

The message keys must stay character-for-character the same, or lookups in the bundle will miss. I am also dropping final from doc to match the other rules, and adding a note that the server leaves out INSTANCE_ID for waybills the user may not act for. A test should cover the type 3 case and the missing-INSTANCE_ID case. In each, the REF field of TMP/DIS should carry the translated text under DATA_VERIFY.